The item carousel's methods for clearing entries, fetching an entry by index and finishing the layout have names that read like scene-drawing hooks. In the pack store this makes code that simply empties the list or looks up a tapped item hard to follow. Callers should be able to use names that say what each method does, with no change in behaviour.

Today the pack store empties its item list with itemList.drawPreChildren(). It does this both when clearing the selection, right before AccountStore.clearStoreItems(), and at the start of rebuilding the list. When a button is pressed it gets the StoreItemView with bubbleChild(buttonIndex), where buttonIndex is buttonId - 1 because id 0 is the close button. The names probably clash with the node-level draw hooks. In other screens, panel.drawPostChildren() returns an unrelated state object, so reading list.drawPostChildren() next to it is misleading.

I'd rather rename the carousel methods to resetItems, getItem and updateLayout than add aliases. Aliases would leave both spellings in use and keep the confusion. Every caller has to move together: the attraction panel, the friends and invite screens, the item list screen and the carousel's own internal uses, plus any others the compiler reports. The null check on itemList and the index arithmetic stay as they are. A test should pin that clearing leaves zero items and that getItem(buttonId - 1) returns the same view that bubbleChild returned.